The GarleNo native adapter reads the ad unit id from the server extras, but on its way to the SDK it travels under names like imageDimensions, and then videoType and videoDimensions inside the SDK. A reader therefore thinks it is an image or video size. The names should say that this value is the ad unit id, so no one mistakes what the request sends. Behaviour must not change.

Today the custom event reads serverExtras' "adUnitId" into a local called imageDimensions. It passes that to GarleNoStaticNativeAd.loadAd(accessToken, imageDimensions), which forwards it to nativeAd.load. Inside the SDK's NativeAd the same string is called videoType in load and videoDimensions in getRequestBodyJson. It finally lands in getAdUnit as the first argument, next to the fixed "1200x627" size. The comments already say the second load argument becomes the ad unit id prefix. Only the identifiers disagree, and calling it "dimensions" next to a real dimensions string invites someone to put a size there.

I will rename it to adUnitId at every hop: the local in the custom event, the loadAd parameter, the load and getRequestBodyJson parameters in NativeAd, and the adUnitJ local in the request builder, which becomes adUnit. I am renaming rather than adding a wrapper type or a separate "dimensions" field, because the value is used as a single opaque string and nothing else consumes it. This is purely a rename: argument order, the null-token NO_TOKEN path and the "1200x627" literal stay untouched. A test should confirm that the adUnitId extra still reaches the ad_units entry built by getAdUnit, and that a null accessToken still makes no request.